The view holder setup in CamerasFragment casts `findViewById` results to `View` before assigning them to the device info, album info and G4 device info tab fields. Those casts do nothing, and they add noise and lint warnings. The same kind of redundant cast shows up in several other fragments. The goal is to drop them so the code reads cleanly, with no change in behaviour.

While building the list item holder, the code assigns `holder.deviceInfoTab`, `holder.albumInfoTab` and `holder.g4DevInfoTab` from `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already gives back something assignable to these fields, so the cast is redundant. This is probably the case whether the project's SDK returns plain `View` or a generic `<T extends View>`, as long as the fields are declared as `View`. I should confirm those field types in the holder class before removing the casts. The casts that narrow to `TextView`, `ImageView` or `VDriveDialView` carry real type information, so they stay.

The fix is to delete the three `(View)` casts and change nothing else, so runtime behaviour is identical. The same cleanup is happening alongside in other fragments, such as `(View)` in SettingDeviceParamsFragment and MyJourneyFragment, and element casts on `handlerViewList.get(i)`, `getDevs().get(0)` and `loginName`. Those need matching edits, but their field and collection types must be checked first so that no narrowing cast gets dropped. There is no behaviour for a test to pin down. A clean compile with fewer lint warnings is the check.